When a parameter is renamed during a model merge, two things go wrong. A rate rule on the parameter blocks updating its initial assignment, even though SBML allows both together. The math rewrite also replaces any text that ends with the old ID followed by a space, so IDs like kk1 get mangled when k1 is renamed. Only exact references should change, so merged models stay valid and correct.

Right now, when a non-constant parameter is the variable of a rule, `assigned` is set to true for any rule type before checking whether it is an assignment or a rate rule. The comment says assigned means the initial assignment below is left alone. But SBML only forbids an initial assignment alongside an assignment rule. A rate rule can coexist with one. So a parameter driven by a rate rule wrongly loses the rename in its initial assignment. I'll set `assigned` only inside the `isAssignment()` branch. The rate-rule branch still renames the variable but leaves `assigned` false, so the initial-assignment handling below runs as usual.

The second problem is `synchronizeMath`. It replaces the old ID followed by a space anywhere in the MathML text. So "kk1 " matches "k1 " and becomes "kp2 ", and other text in the string that ends in the ID could be hit too. I'll match the whole `<ci> id </ci>` token instead. That fits the spacing the code already assumes, and I'm doing the same in the compartment and function-definition mergers. A single space on each side is assumed. If JSBML serialises `<ci>` differently, the reference would silently stay unrenamed, which I should check.

Tests should cover these cases:
- A rate-ruled parameter's initial assignment gets renamed.
- An assignment-ruled one is still left alone.
- "<ci> kk1 </ci>" survives renaming k1.
- "<ci> k1 </ci>" becomes "<ci> p2 </ci>".